The process-name lookup in AppUtil is written in a clumsy, hard-to-read style. It builds log messages with verbose StringBuilder chains, asks for the activity service by a raw string, walks the process list with a manual Iterator, and sends its per-process logs to a hardcoded "channel.vivo" tag rather than the class's own log tag. I want it cleaned up so it reads naturally and logs consistently, without changing what it returns.

Right now getCurrentProcessName reads the current pid, then logs it through a StringBuilder. It fetches the ActivityManager with the literal "activity" and iterates getRunningAppProcesses() with an explicit Iterator. For each entry it builds two more StringBuilders to log the pid and processName under "channel.vivo", then returns the name whose pid matches. The behaviour is fine. The noise is in the form, and the stray tag means these lines don't show up when filtering on LOG_TAG. I'll replace each StringBuilder sequence with plain string concatenation, which the compiler turns into equivalent code. I'll use Context.ACTIVITY_SERVICE instead of the magic string (its value is the same "activity"), and switch to an enhanced for loop. Once the loop is gone, the java.util.Iterator import becomes unused and goes.

The one deliberate behaviour change is moving the two per-process logs from "channel.vivo" to LOG_TAG. Anyone filtering logcat by the old tag would need to know about that, so it's probably worth checking whether anything relies on it. The null checks on activityManager and processes stay as they are, and so does the early return on a pid match. A test should pin down that the method returns the matching process's name when the current pid is in the list. It should also cover the null-manager, null-list and no-match cases, whatever the unchanged tail of the method does there.